The planner's import tests cover KML flight plans but say nothing about CSV imports or about which files either importer turns away. A CSV of corner points, with its columns in any order, should become a single grid plan named after the file, at 100 m altitude, that can be given a camera. Both importers also need their refusals pinned down: unsupported altitude modes, too few points, sides that are too long (the closing side included) and malformed CSV rows. Without these tests, a change to either importer could quietly accept plans the planner cannot fly.

Today the import test class opens the planner, picks a KML file, and checks what the KML dialog produces: flagged boundary points, a 60 m altitude and a waypoint count for a route. The CSV path through the use_csv button and UseCSVDialog has no test. Neither does the error reporting of KmlPlanImportPresenter or CsvImportPresenter. I want two tests. One walks the CSV flow end to end through the UI. The other drives both presenters directly and collects every message they report.

For the UI test I use the helpers the class already has: openPlanner, file, click, pickFile, rows, chooseOption, panel and idle. The CSV uses the header "id,Longitude,Latitude" so that a reader assuming fixed column positions would fail. The first and last points are the same, so I expect the last one to be dropped as a closing duplicate. I read the dialog from panel().childFragmentManager by the tag "use_csv_dialog", and I still need to confirm that tag is the one the panel uses. I check that the single row's name field shows "field.csv". Then I open the camera picker, choose "MicaSense Altum", and assert that CSVFlightPlansAdapter.allHaveCamera() is true. The plan's waypointSource altitude should be 100.0. The third unflagged boundary point should be LatLng(39.8175, -89.6490), which shows that latitude and longitude were read from the right columns even though longitude comes first.

For the rejection test I build a single anonymous object that implements both FlightPlanImportView and ImportView. Every callback appends to one list, so the order of results is asserted in one go. onPlansLoaded records "loaded n", onPlanLoaded records "loaded 1", and onError records the message itself. KML uses setView and CSV uses attachView. The presenters probably need a session, so I call storeSession first.

The KML cases are these. A polygon with the "absolute" altitude mode should give "Altitude is not supported". A two-point line should give "Not enough coordinates". A line whose last point is far to the north should give "Waypoints are too far apart". A line whose open sides are fine but whose implied closing side is long should give the same message, so closing is clearly checked. A reasonable three-point line should give "loaded 1". I should confirm that a successful KML load reports through onPlansLoaded with one plan.

The CSV cases are these. A header of "lat,lng" should be rejected as "Invalid CSV file format", which means the accepted header names are stricter than short abbreviations. A non-numeric longitude should give the same message. Three points with one far away should give "CSV waypoints are too far apart". Only two points should give "Not enough coordinates". The expected strings have to match the presenters' resources exactly, so I need to check them against the project. In the two-point CSV case the two points lie close together, so a distance check would pass either way and the assertion does not settle which check comes first.

Each load runs asynchronously, so I idle 500 ms after each one to keep the list in order. I also write the KML cases under one name and the CSV cases under another so the cases don't pile up extra files. Only the imports change, with LatLng, Mission, the CSV adapter, the dialog, the presenter and view types, and assertTrue. No production code changes.